The FTP helper class misbehaves in several quiet ways. Connecting appears to succeed even when the server rejects the username or password, and a failed connect can leave the control connection open. Disconnecting skips closing the socket if logout fails. The plain upload and download calls always use port 21 and ignore the port the instance was configured with. Unzipping breaks on archives that contain folder entries and can leak open file handles. Zipping reports success even when some input files were never added. Callers need accurate results and no leaked connections or handles.

The connect routine calls the login method, `ftpClient.e(user, password)`, and throws away its boolean result. A rejected login therefore falls through to the directory change and transfer-mode setup as if it had worked, and the real cause never shows up. I will check the result and throw an IOException when it is false. The message will carry the server's reply text from `ftpClient.n()`, so the log shows why the server refused. The existing catch handles that exception like any other failure. Today that catch only prints the stack trace, and a half-open session can stay connected, so it will call `disconnect()` before printing. This probably reuses the class's own disconnect method, which already checks `ftpClient.c()` before acting. That makes it safe to call however far the connect got.

That disconnect method puts logout (`t()`) and disconnect (`b()`) in one try block. If logout throws, which is likely when the server already dropped us or login never succeeded, the socket is never closed. I will give each call its own try/catch so the disconnect always runs. The method names are unclear, but the order they are called in is enough to go on.

`uploadFile` and `downloadFile` hardcode 21 when they delegate to their `...WithPort` versions. The class has a `port` field, so these convenience methods should pass `this.port`. I considered adding port arguments everywhere, but the explicit-port versions already exist for that. The default versions should just respect the instance's own setting.

In the unzip routine, a directory entry is treated like a file. It creates the parent folders and then opens a FileOutputStream on the entry's own path, which fails for a directory. That failure turns the whole extraction into a false result, even for a valid archive. I will make directory entries call `mkdirs()` on the target, move to the next entry and continue. They still go through the existing check that the entry stays inside the output folder, because that check runs first. Stream handling is also fragile. If reading or writing throws, neither `fos` nor `zis` is closed. I will wrap the copy loop in try/finally that closes `fos`, and wrap the entry loop in try/finally that closes `zis`. The `closeEntry()` call stays inside that outer try. The comment promising a true result only when every entry is extracted then matches what happens.

`zipFiles` catches exceptions per file inside the loop, but it still sets `bReturn = true` at the end. A missing or unreadable input file is logged and then ignored. I will keep a flag that becomes false on such failures and return it in place of the unconditional true. I will leave ZipException out of that flag. It most likely comes from `putNextEntry` on a duplicate entry name, where the file is already in the archive. Counting it as a failure would make callers that pass overlapping lists start failing for no real loss. The outer catches still return false for problems with the zip file itself.

Tests should cover the following. A connect with bad credentials ends up disconnected and reports failure. `uploadFile` and `downloadFile` reach a server on a non-21 port set on the instance. An archive with explicit folder entries extracts completely and returns true. `zipFiles` returns false when one listed file does not exist but true when a name is only repeated. Disconnect still closes the connection when logout throws.